When a goal is exported or added to the calendar, its end time is wrong. The event's duration is not added to the start. Instead, the minute part of the clock is overwritten. A goal at 18:30 with a 15-minute duration ends at 18:15, before it starts. Calendar entries should end at the start time plus the goal's duration.

In GoalActivity there are two places that build a calendar entry from a WeekView event. Both copy calEd into a fresh Calendar, parse the duration with parseIntervalMinutes, and then call set(Calendar.MINUTE, minutest). That keeps the hour and replaces the minute field. So 18:30 plus 15 becomes 18:15, and the end time lands before the start. Because Calendar is lenient, values of 60 or more roll over. For example, 90 minutes gives 19:30, which is still wrong. The fix is add(Calendar.MINUTE, minutest). It shifts the time correctly across hour and day boundaries, so a late-evening goal runs into the next day.

Both call sites need the same change. The second one also sets allDay, and that should stay as it is. The stale comment describing the replace behaviour should go. A test should pin a start of 18:30 with 15 minutes to an end of 18:45, 90 minutes to 20:00, and a start near midnight crossing into the next date. It should also cover a zero duration, which leaves the end equal to calEd.